The fields on the player's view binding are named after the wrong views. The field called playButton actually holds the overflow "more" icon. shuffleButton holds the play/pause icon, favoriteButton holds repeat, and moreButton holds shuffle. The text fields are mixed up in the same way: titleText shows the total time and durationText shows the track title. Anyone working on the player has to consult a mapping comment to know what they are touching, and mistakes are easy to make. Each field should be named after the view it actually holds, with all callers and tests updated to match.

Right now the PlayerBinding constructor takes every view under a parameter named after its id: ivMore, ivPlayPause, tvTimeEnd, musicPlayer and so on. It then stores them under names that shift along by position. The Javadoc even admits this, saying ivMore maps to playButton and musicPlayer to seekContainer. A comment in the constructor also explains that artistText is the current time and titleText the total. Callers have adapted to the mismatch. PlayerView sets the play/pause icon through shuffleButton, writes the elapsed and total time into artistText and titleText, and paints the gradient onto seekContainer. The tests click favoriteButton to cycle repeat and moreButton to toggle shuffle. All of it works, but only by accident of ordering, and every reader has to translate.

The fix I want is to rename the fields so each one matches its view id. That gives minimizeButton, moreButton, nextButton, playPauseButton, previousButton, repeatButton, shuffleButton and upNextIcon for the images. It gives playerBackground for musicPlayer. For the texts it gives subtitleText, timeEndText, timeStartText, titleText and upNextText. I keep the constructor signature and the assignment sources exactly as they are and only change the left-hand names. The Javadoc example and the inline comments should then describe the new names. An alternative would be to keep the old field names and reorder the constructor arguments, but the arguments already follow the ids. Renaming the fields is the change that removes the translation step. cover, coordinator, container, miniPlayer, progress, queue and seekBar already line up, so I leave them alone.

The dangerous part is that several old names survive but now point at different views. titleText used to be tvTimeEnd and becomes tvTitle. moreButton moves from ivShuffle to ivMore. repeatButton moves from ivPrevious to ivRepeat. shuffleButton moves from ivPlayPause to ivShuffle. A caller still using one of these names keeps compiling and silently drives the wrong view. So I cannot rely on the compiler to find every use. I have to go through each reference to those four names by hand, and also through the ones that disappear outright, such as playButton, favoriteButton, durationText, elapsedText, artistText, remainingText, seekContainer, prevButton and thumbnail.

Concretely, PlayerView needs updating in several places. The time labels become timeStartText and timeEndText, in both the finite-duration branch and the live branch. The play/pause icon updates go through playPauseButton, including showPlayIcon. The metadata writes move from durationText and elapsedText to titleText and subtitleText. The gradient target becomes playerBackground. SheetStateChangeListener sets backgrounds in both onTransitionChange and the collapsed handler, so both need the new field name. Other files probably touch the binding too, and they need the same look, especially wherever click listeners are wired.

In the tests, the renames must keep the behaviour identical, not just compile. The test that skips between tracks currently clicks repeatButton to go back, which really means ivPrevious, so it has to become previousButton. Its playButton click that opens the share/add-to menu becomes moreButton. The mode test's favoriteButton clicks become repeatButton, and its moreButton clicks become shuffleButton. Track title assertions move from durationText to titleText, and the " / 00:30" check moves to timeEndText.

What the tests should pin down is that each renamed field reaches the behaviour its name promises. Clicking moreButton should yield the miShare and miAddTo popup, and previousButton should return to the earlier track. repeatButton should cycle the queue's repeat mode and shuffleButton should toggle shuffle mode. timeEndText should carry the total-time string and titleText the metadata line. If any test still passed with a stale mapping, the renamed survivors would go unguarded.